ShareDecryptionResult in welroren.secsignersigg still refers to the ASN.1 types by unqualified Asn1Sequence, Asn1Object and Asn1OctetString names. The message classes around it are moving to the ASN.1 types from the welroren.secsignerext package, and ProtocolMessage's parseFields and writeFields overrides probably have to agree with that. This class should work with those shared types too, so it compiles and overrides its parent as before. Its wire format must not change: after the parent's fields come the modulus fingerprint and then the decrypted share, both octet strings, with the same error messages when a field is the wrong type or unreadable.

Today parseFields takes an Asn1Sequence. It calls super.parseFields for the parent's fields, then reads two elements in a row. Each is checked with instanceof against Asn1OctetString and unwrapped with getOctets into modFingerprint and then decryptedShare. An IOException becomes a ParseException that keeps only the message text, and a wrong type throws the "is not of type ASNOctetString" ParseException. writeFields adds two new Asn1OctetString values in the same order. None of these names is imported, so they resolve inside welroren.secsignersigg.

The related message classes (CertificateData, UserAuthTokenRequest, AuthSessionDetails, PublicKeyRecord) are switching to ASN1Sequence, ASN1Object and ASN1OctetString imported from welroren.secsignerext. ProtocolMessage's signatures probably switch the same way. If so, this class's overrides would stop matching and would fail to compile or stop overriding. I will import the three welroren.secsignerext types and rename every use in both methods. I will leave the control flow, the error texts and the field order as they are.

The other option is a local subclass or an adapter that bridges the old names to the new ones. It would add indirection, and it would make this class differ from its siblings, which import the secsignerext types directly. The new ASN1OctetString evidently has a constructor that takes bytes and a getOctets method. This class's catch blocks assume getOctets can still throw IOException, which I still need to check against the secsignerext type. Other users of the old names in the package also still need a look. A test should round-trip a ShareDecryptionResult through writeFields and parseFields and check that both byte arrays survive in order and the returned index is right. It should also feed a non-octet-string element at each position and check the ParseException message.